The delay estimator uses a tiny guard value, 1e-12, in two places: once when estimating the lag from the cross-correlation, and once inside the GCC-PHAT cross-correlation itself. In both places the local is called `noThreeSigma`. The name suggests a statistical threshold, but the value is only a near-zero guard against dividing by almost nothing. Readers can take it to mean a noise or confidence cutoff, which makes the sub-sample interpolation and the peak-to-sidelobe code harder to follow. The guard should carry a name that says what it is, and behaviour should stay exactly the same.

In the estimation routine, `noThreeSigma` is set to 1e-12 and does three jobs. It is the threshold `abs(denom)` must exceed before the parabolic sub-sample shift is applied. It is the starting value of `bestSidelobe`. It is the floor for `bestMagnitude` in the peak-to-sidelobe decibel calculation. In `crossCorrelate`, a separate local with the same name and value decides whether a bin's magnitude is large enough to divide by during PHAT normalisation; otherwise the bin is zeroed. None of these uses has anything to do with three standard deviations. Each one is a tiny floor that avoids division by zero or taking a log of zero, so the name misleads.

I'll rename both locals to `epsilon` and keep the value 1e-12 and every comparison unchanged. I could hoist them into one shared private constant on the object, since the two values match, but they guard different quantities: a parabola denominator and sidelobe floor in one place, an FFT bin magnitude in the other. Keeping them local lets each one be tuned separately later, and keeps this a pure naming change. The surrounding comments already describe the guard in plain terms ("near zero", "near-zero magnitude"), so they need no edits.

The logic does not change. `bestSidelobe` still starts at the floor, so a lone peak with no sidelobes still gives a finite ratio. A flat top still keeps the integer lag. Zero-energy bins are still zeroed. The existing tests should pass as they are. It is still worth having tests that pin the flat-top case and the all-zero-sidelobe case to finite results, so any later change to this guard would show up.